The field in BaseActivity that holds the "zdestruEntices" preference is called `enabled`, and the app-wide flag it feeds is called `destructEnabled`. Neither name says what the flag means, which is that the database is already installed. Readers misread the initialize-versus-open logic, so both should be named for what they mean.

Right now BaseActivity reads the "zdestruEntices" boolean, defaulting to false, into a public field named `enabled`. It copies that into the static `ViolencLevite.destructEnabled`. If the flag is false it calls `database.initialize()`; otherwise it only opens the database if it is not already open. So the flag really tells whether the database is installed, and "enabled" and "destructEnabled" hide that. I'll rename both to `databaseInstalled`, the instance field and the static field on ViolencLevite. I'll keep the preference key "zdestruEntices" as is, because changing it would lose the value already stored on users' devices. Its meaning is unclear, but that isn't in scope.

Behaviour must stay exactly the same: same key, same default, same branch. Every other reader of `BaseActivity.enabled` or `ViolencLevite.destructEnabled` probably needs updating too, so I still need to search the project for them. The compiler will flag any I miss. A test should check that with the preference false, `initialize()` runs and both fields are false. With it true, the open-if-needed branch should run instead.